When three fingers are on the image and one of them lifts, the image jumps: it shifts, and its zoom and rotation snap. The two fingers still down should carry on panning, pinching and rotating smoothly from where they are, without any jump.

On ACTION_POINTER_UP, the handler picks one remaining pointer (index 1 if the lifting one is at index 0, otherwise index 0) and resets mLastX and mLastY to that finger. That is right when two fingers become one. But when two or more fingers stay down, the ACTION_MOVE branch for two or more pointers probably works from a midpoint, mLastDistance and mLastAngle. The next move then compares that midpoint with a single finger's position and with a distance and angle that belonged to a different pair, so the image jumps. I need to check that the move branch really uses the midpoint of pointers 0 and 1.

The fix is to rebuild the whole two-finger state from the two pointers that stay down. During ACTION_POINTER_UP, getPointerCount() still counts the finger that is lifting, so the check is a count greater than 2. The second survivor is index 2 if the lifting index is 0 or 1, and index 1 otherwise. It never matches the lifting index or `remaining`. Once the lifted pointer drops out, these two become indices 0 and 1, which is probably the pair the next move reads. With four or more fingers, only that first pair counts. A test should put three fingers down, lift each one in turn, and check that translation, scale and rotation stay the same on the next move.